On devices whose default locale uses a comma as the decimal separator, the GPS payload the location device relays comes out as, for example, "longitude=12,34567:latitude=…". The receiving side probably expects dot-separated numbers, so positions break or get misread. The coordinates should always be formatted with a dot, whatever the device locale.

When a sensor event of type 100 arrives, VmiLocation builds gpsInfo with String.format("longitude=%.5f:latitude=%.5f", ...) from event.values[1] and event.values[2], logs it, and calls sendLocationInfo(). String.format without a Locale uses the JVM default locale. That is fine in English, but in locales such as German or French %.5f prints a comma decimal separator. This text is a wire payload, not something shown to a user, so it should not depend on how the user has set up the phone.

The fix is to pass an explicit locale. Locale.US is the usual choice for a fixed dot separator, and Locale.ROOT would also work. I'd rather keep the existing format string than switch to Float.toString, which would change the five-decimal precision and could emit exponent notation. Only the import of java.util.Locale needs adding. Other String.format calls in this class or nearby that build payloads probably deserve a look for the same issue. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, feed a type-100 event, and assert that gpsInfo uses dots and keeps five decimals.